Our Twitch integration misbehaves in two ways. Go-live notifications never arrive, even though we handle the go-live event. The periodic stream-status check also never sees the channel as live, so start time and viewer count stay at their defaults. We also cannot test any of this without the real Twitch service, because the chat server, the Helix API base and the token-validation endpoint are all hard-wired. We want go-live detection and the status poll to work for the configured channel name. We also want to override those three addresses through JVM system properties, falling back to Twitch's real endpoints when they are unset.

When the client starts, it joins chat for `cfg.twitchChannelName` and then calls `registerEvents`, which subscribes to `ChannelGoLiveEvent`. Nothing ever turns on twitch4j's stream event listener for that channel, so the event is never published. That explains the missing go-live notifications. I will enable the listener through the client helper right after joining chat and before registering handlers. The status poll calls `getStreams` with the channel name as the seventh argument. I believe that slot is user IDs and the eighth is user logins. A login string passed as an ID matches no stream, so the list comes back empty every time. Moving the list to the login slot and leaving the ID slot null should fix it. I should confirm the parameter order against the twitch4j version we build with.

For testability I want the three endpoints configurable without touching the user config. System properties suit this because a test harness or dev launch can set them with `-D` flags. I'll hold the builder in a local variable so each property can default to the builder's own `getChatServer()` and `getHelixBaseUrl()`. That keeps the library's defaults as the single source of truth and avoids copying Twitch addresses into our code. The validate endpoint is our own `HttpURLConnection` call, so its default stays the literal we already use. An empty property value would be passed through as-is rather than falling back, which seems acceptable for a developer-only knob.

A test should run against a local mock. It should point chat, Helix and validation at the mock and check three things: token validation hits the overridden URL, the streams request carries `user_login` rather than `user_id`, and a go-live change for the channel fires the registered handler. With no properties set, the client should still use the builder's normal endpoints.